The Javadoc on the arrange-and-reschedule lesson tests still carries tracking labels: the class comment says "(issue 18)", and each test comment begins with a journey code such as "J27:", "J30 rule:" or "J33:". Those labels come from a planning scheme that readers of the test suite cannot look up. They add noise and will go stale. Each comment should describe only the behaviour the test pins down, in plain words that make sense without outside context. No test logic, assertions or configuration should change, and the same cleanup should apply consistently across the other test files.

The test class for arranging and rescheduling lessons is annotated with a tall-screen qualifier, "h5000dp", so that every list row is laid out. It extends AppTestSupport. Each test method has a one-line Javadoc, and almost all of them start with a label like "J27:", "J28:" or "J32 rule:", followed by a sentence describing the scenario. The class comment also names "(issue 18)". The sentences after the labels are already good descriptions. The labels themselves point into a numbering that nobody reading the code can resolve.

The problem is purely about how the comments read. A code like J30 ties the comment to an external list. If that list is renumbered or dropped, the comment turns misleading or meaningless. Anyone skimming the file has to step over the prefix to reach the actual meaning. The "rule" suffix on entries like "J27 rule:" or "J30 rule:" marks a validation case, but the sentence after it already says that, for example "a lesson without a date is refused before any request." So the suffix adds nothing.

I could keep the codes and move them into a separate tag or a trailing parenthetical. That would keep traceability, but it still leaves an unresolvable reference in the source, which is the part I want gone. Rewording each description from scratch is also unnecessary, because the existing sentences are accurate. The smallest honest fix is to drop the prefix and capitalise the first word of what remains: "A single lesson: another classroom…", "A weekly cycle goes to the confirmation list…", "New weekly times for the whole course…", and so on. For the class comment, I drop the "(issue 18)" parenthetical and keep the note about the tall screen, since that explains the @Config qualifier.

There are a few edge cases to handle with care. Some descriptions start with "the" and others with "a", "one" or "no". After the prefix goes, each must be capitalised correctly. The J31 and J33 pairs become two distinct sentences ("The student moves…" and "Refusing the course change…"), so nothing collides once the codes are gone. I must not touch the Javadoc of helper methods such as courseChangeRequest, changeLesson or changeRequest unless they carry the same labels. I also must not change any string literal, such as the toast text "已同意本次调课", or any route passed to requests(...), like "student/course/reserve", because the tests assert on those.

Other test files probably use the same J-numbering and issue references, so I need to search the test sources for patterns like "J" followed by digits and "issue" inside comments. The goal is to make the whole suite consistent rather than cleaning just this class. Any documentation that maps journey codes to tests would also need a look, since a code will no longer find its test by text search.

No new test is needed, because behaviour is unchanged. The checks are that the suite still compiles and that every test in ArrangeJobsTest, such as arrangeSingleLesson, confirmWeeklyArrangement, beginDayKeepsWithinThePickedMonth and refuseLessonChange, keeps its name and assertions exactly. A quick grep afterwards should confirm that no "J" + digit labels remain in the test comments.